The test classes each reset MainActivity's static selectedMenu by their own means: reflection in @Before, @After hooks, and duplicated helpers. Since the shared base class already resets app state before every test, the per-class copies are redundant noise. They should be consolidated so the reset happens in one place.

TestSupport.resetApp already runs before each test and sets MainActivity.selectedMenu back to 0, along with the PrefsManager and RequestManager singletons, through a private setStatic helper built on java.lang.reflect.Field. Yet MovieListTest and PlayerActivityTest also reset selectedMenu in their own @Before methods using ReflectionHelpers. MainActivityTest, OptionsTest and ProfileFragmentTest do it again in @After hooks with raw Field code. A subclass @Before runs after the base one, so those copies add nothing. An @After reset only helps the next test, and the base reset already covers that.

I will drop the per-class resets and their now-unused imports. In ProfileFragmentTest, restore keeps only the time zone reset. In TestSupport I will replace setStatic with ReflectionHelpers.setStaticField so there is one reflection style, and I will also clear AppUtils.downloadThread. Every existing test should still start on the live list, with no reset code left in the subclasses.